The generated view binders call `finder.a(...)` to look up views, and the unbinder classes lack an `unbind()` override. They do not match the ButterKnife API that the project builds against, so binding code needs to call the real lookup method and satisfy the `Unbinder` contract.

In this binder, `MainActivityUnbinder` fills `mViewPager` and `mTabLayout` through `finder.a(source, id, "field '...'", Type.class)`. The other binders in the project use the same call, and some of them also import `butterknife.a.*` types or implement `b_2` with an `a(...)` method. The `Finder` that the library exposes names this required-and-typed lookup `findRequiredViewAsType`. The unbinder implements `Unbinder` but never overrides `unbind()`. The name `a` is unclear and does not match the library, so this code probably fails to compile.

I rename the lookup and keep the arguments the same: the source, the `R.id` constants, the field-name labels used in the error message, and the target classes. That keeps the missing-view failure behaviour unchanged. I add an empty `unbind()`. It could null the fields, but the sibling binders leave it empty too, and I want them to stay consistent. Any remaining `a`/`b_2` usages elsewhere still need a pass. A test should check that binding a real layout populates both fields, and that a missing id raises an error naming the field.